The toolbox container class is hard to read because its local variables and parameters have placeholder names. In the shift-click transfer method the slot index is called par2 and the stack taken from the slot is itemstack1, which sits right beside the copy named itemstack. In the slot-click override the click-type argument is called flag. Anyone checking the transfer logic has to keep track of what each of these means. The wanted outcome is descriptive names throughout, with no change at all to how the container behaves, so that later fixes are easier to review.

Right now func_82846_b takes an int par2 and uses it to look up the Slot in field_75151_b and to compare against INV_START and HOTBAR_END. It reads the slot's stack into itemstack1, copies it into itemstack, and then merges itemstack1 into either the player inventory and hotbar range or the toolbox slots. Afterwards it clears the slot if the stack is empty, otherwise it marks the slot changed. It returns null when the stack size is unchanged, which stops repeated shift-click transfer. The trouble is that itemstack and itemstack1 are easy to confuse, and the whole method depends on telling the live stack from the snapshot. The same-size check in particular reads as though it compares a stack with itself. func_75144_a names its third argument flag, although it is the click mode.

I plan to rename par2 to index, itemstack1 to slotStack and flag to mode. I am keeping itemstack as the name for the copy. It is the value the method returns, and the existing comments already read naturally with it. I considered restructuring the branches, for example the redundant index >= INV_START test in the else-if. I am leaving that out so the change stays a pure rename and the logic cannot shift.

Every use has to be caught: the merge calls, func_75220_a, the two stack-size checks, func_82870_a, and the argument passed on to super.func_75144_a. If I miss one in the super call, the method will not compile. Overridden method names and signatures stay the same, so callers are unaffected. No new behaviour needs a test. A quick check should confirm that shift-clicking still moves stacks in both directions, hotbar first when moving out of the toolbox, and that the open toolbox still cannot be clicked. The same kind of rename is probably worth making in the related inventory, item and GUI classes.